The helper object that builds rounded-corner and circle shapes still goes by the meaningless name `su2`. Every caller and every doc comment that calls it a "twin of su2" is hard to follow. The helper should have a descriptive name, and all references should agree with it.

DpHelper forwards its SHAPE field to `su2.a`, which is the CircleShape wrapper. Both `rounded` and `dp` forward to `su2.a(radius)`, which wraps RoundedCornerShape(radius.dp). Shapes, RoundedShapes and call sites such as PairingLambda and GuideRowComposable reach the same object under that opaque name. The Kotlin object also has an unclear double use of `a`: it is both the @JvmField and the @JvmStatic method. I keep that member naming so Java callers stay source-compatible. Only the object's name changes, to RoundedCornerShapeCalls.

In DpHelper, the field, both methods and the class comment, which mentions su2 twice, all move to the new name. Nothing else changes, so behaviour is identical. The same rename has to reach Shapes, RoundedShapes, the RoundedShape doc that mentions "DpHelper/su2", and every direct `su2.a(...)` call. Any `su2` reference left behind will stop compiling. So a full build, plus a search for leftover `su2` tokens, is the real check. A small test could assert that DpHelper.dp and rounded still return the same shape as RoundedCornerShapeCalls.a for a given radius, and that SHAPE is the circle instance.